In the client list, the address passed on from a long press starts with a stray ">" character. Long-pressing a row also triggers the normal tap action after the action dialog opens. The address should be clean, and a long press should only open the action dialog.

Each item's text carries tagged fields, and the code finds them with indexOf. It takes client_id from just after "#<@name>" using an offset of 8, which matches that marker's length. For client_address it adds only 10 to the position of "#<@address>", but that marker is 11 characters long. So the substring keeps the closing ">" at the front of every address handed to chooseActionAlertDialog. Changing the offset to 11 fixes it, and the end bound at currencypos stays the same. A test should check that an address parsed from a sample item string begins with its first real character.

The long-press handler calls chooseActionAlertDialog and then returns false. The listener returning a boolean just before lin.setOnClickListener is probably an OnLongClickListener. Returning false leaves the event unconsumed, so the click listener also fires. Returning true marks the long press as handled. I should confirm that only the dialog appears after a long press and that a plain tap still works.